The recommend live/video module holder on the home page no longer builds against the shared APIs it uses. The exchange item model, the exchange button, the module's recommend-type access, the home track-map builder and the column API for fetching refreshed live/video content have all changed. The holder should work against these current APIs and behave as before. The exchange ("换一换") button must still leave its refreshing state on success, on failure and on an empty response, and tracking events must still be sent with a usable property map. Without this the app does not compile.

Today the holder builds its exchange request from the bound module's room and video lists. It creates an ExchangeItem for each entry, using the oid parameter and the type "room" or "video". showLoadError and applyRefreshedItem both call refresh() on btnExchange, so the button resets even when loading fails or the response is null. The bind path checks exchange mode by reading item.recommendType. buildTrackMap returns EventTracker.buildHomeTrackMap directly, and onRefresh subscribes to columnApi.exchangeLiveVideos, observing results on the main thread.

Each of these now clashes with a changed dependency. ExchangeItem takes a numeric id instead of oid. A video id can be passed straight through, but a room id needs toLong(). I should check what type room.id is: if it is a string, a non-numeric value would throw here, and it may be worth guarding. The button's reset entry point is now bindCallback(). The recommend type is read through getRecommendType(). The endpoint is now called getThemeLiveVideos and takes the same refreshParam. buildHomeTrackMap can now return null, while buildTrackMap promises a non-null HashMap. For that I fall back to hashMapOf(), so events still go out with empty properties. Skipping the event or changing the return type would also work, but the fallback keeps callers unchanged and matches how the other home holders are to handle the same builder.

The ordering in applyRefreshedItem has to stay the same: the button resets before the null check, so an empty response still ends its refreshing state. The hasMore logic for non-exchange modules does not depend on any of this. The disposable handling in onRefresh also stays as it is. Sibling holders need the same changes for the nullable track map and the renamed listener and margin setters. FreeTemplateModuleViewHolder needs a different builder name and a mutable list for its adapter.

Tests should check these points. Exchange items carry the right ids and types for rooms and videos, including a room id converted to Long. The button resets on error and on a null item. btnExchange is visible exactly when the type is EXCHANGE. buildTrackMap returns an empty map when the builder gives null.